The click dispatcher's play/pause and delete-playlist branches each read a static field from their activity class into a local variable that is never used. This is dead code that clutters the handlers and couples them to those fields. The branches should contain only the logic they actually need.

In ClickDispatcher, case 4 casts the target to PlayerActivity and stores PlayerActivity.DEFAULT_STATE in a local defaultState. Case 9 casts the target to PlayListActivity and stores PlayListActivity.DEFAULT_MODE in defaultMode. Neither local is read afterwards. Case 4 goes on to null-check the activity and toggle pause based on isPlaying. Case 9 null-checks and shows a ConfirmDialog with a DeleteDialogListener. Deleting the two declarations leaves that behaviour the same, apart from the static reads. I should confirm those fields are plain constants and that reading them has no needed side effect, such as class initialization the rest of the flow depends on.

No other files change. If these were the last uses of DEFAULT_STATE or DEFAULT_MODE, the fields themselves would be left unused, so I need to search for remaining references. A test for each branch should click case 4 while the player is playing and confirm it pauses, and click case 9 and confirm the delete confirmation dialog appears.